Applying a filter to a large photo is slower and more memory-hungry than it should be. Computing the per-pixel luminance seems to allocate far more than the image itself needs. It should stay lean, with every filter giving exactly the same output as today.

In `ImageFilters.apply`, the luminance of each pixel comes from `pixels.map { ... }` with weights 299, 587 and 114 over 1000. `pixelsOf` probably returns an `IntArray`. If so, `map` turns every pixel into a boxed `Int` inside a `List<Int>`. For a multi-megapixel page that means millions of small objects, plus garbage-collector pressure, just to hold numbers that fit in a primitive array. I want to build the values directly into an `IntArray` using its size-and-initializer constructor, indexing `pixels[it]`. The arithmetic stays the same, so every value is identical. `mapTo` or a manual loop would work too, but the constructor is the most direct way to get a primitive array.

`luminances.average()` also exists on `IntArray`, so `mean` keeps its value. I still need to check the later uses of `luminances` further down: anything that expects a `List<Int>` or calls a List-only method has to compile against an array. A test should filter a small known bitmap with each `FilterType` and assert that the output pixels match the current results.